Error logging is spread across several helpers with different names in different packages, so the notification service logs failures differently from the download service and the view models. Failures other than a missing app for the file should go through the same shared error log as the rest of the app.

When opening a downloaded file fails, NotificationService catches the exception. For an ActivityNotFoundException it shows a toast with no_app_for_file and the extension. Any other exception goes to logException from ru.valledex.lkkcomu.core. DownloadService and the view models are moving to one logError in app.ext. If this service stays on the old helper, it keeps a second logging path alive, and that old package probably cannot be retired. So I am switching the import and the call to app.ext.logError.

I need to check that app.ext exposes a logError that takes a Throwable, and not only a message String or the Throwable.logError() extension. The toast branch and the condition on ActivityNotFoundException stay exactly as they are. A test should check two things: a non-ActivityNotFoundException reaches the shared logger, and a missing handler still shows the toast without logging.